The register screen's password eye toggle sets the field's input type with raw hex numbers, so a reader needs a comment to know what they mean. It should use the platform's named input-type values instead, so the intent is clear and the toggle behaves exactly as it does now.

In TPRegisterActivity's click handling, the branch for id 2131232163 flips isEyeShow. It then calls mEtPassword.setInputType with 0x90 to show the password or 0x81 to hide it, and swaps the iv_eye image. A comment explains the numbers: 0x90 is the visible-password variation, and 0x81 is the text class plus the hidden-password variation. The comment is the only thing tying those literals to their meaning, and a typo in a bare number would go unnoticed.

I will import android.text.InputType. The visible branch becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90. The hidden branch becomes TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, which is 0x81. With the constants in place, the comment can go. I keep each value exactly as it is rather than rethinking which flags belong in it, so the keyboard and masking do not change. Cursor handling after the toggle stays as is. Similar literals probably exist on other screens and still need a look. A test could toggle twice and check that getInputType returns 0x90, then 0x81.